The gallery fragment still reads two manager flags by their old "is"-prefixed names: the sources-initialized flag and the best-photo-enabled flag. Those properties are now exposed under non-prefixed names, so the fragment needs to follow the rename and build again. Behaviour must stay exactly as it is.

GallerysFragment reads GallerySourcesManager.isSourcesInitialized to decide whether to hide rvGallerySource when exactly one source is left. It reads GalleryPageStateManager.isBestPhotoEnabled to work out whether the bottom bar stays visible on a secondary page. Those properties are now probably exposed as sourcesInitialized and bestPhotoEnabled, so the old references no longer line up. I could keep deprecated "is"-named aliases in the managers, but that leaves two names for one flag. Updating the callers is cleaner.

The logic stays as it is. The strip is hidden only when sources are initialized and the list size is 1. Visibility is still bestPhotoEnabled or the page not being PAGE_SECONDARY, and that value goes into selectionLabelViewShowState. Other callers of the old names across the project still need a look. A test should confirm that the source strip hides only with a single source after initialization, and that the selection label state stays false only on a secondary page with best-photo off.